The feedback screen, like the rest of the app, is hard to read and maintain. Its lifecycle hooks, click wiring, toasts, navigation, HTTP calls and the app-version helper all go through one- or two-letter names, and the same letter can mean very different things depending on argument type. Some imports also point at packages with unclear names. I want this screen and its shared base classes to use descriptive names throughout, with field names on the feedback request that say what they carry. The screen's validation, submission and success/failure handling must behave exactly as they do now.

Right now FeedbackActivity overrides three hooks named V, X and a0. V returns the layout, a0 finds the views, and X preselects the dysfunction button and tints the right-hand title icon white. The comment in X warns that it depends on a field assigned in a0. Nothing in the names says which runs first, so that comment carries the whole ordering contract. The helpers are worse. b(Drawable) sets the title bar's right icon, while b(String) and b(CharSequence) show a toast. a(View...) registers click listeners, and a(Class) starts an activity. The network call is EasyHttp.g(...).a(request).a(callback), and the version code comes from d_2.m(). None of these names tells a reader what happens.

The root problem is that the base class and libraries expose unclear names, so every subclass inherits them. I am renaming at the source: the base activity gets getLayoutId, initView, initData, setRightIcon, toast, setOnClickListener and startActivity, and every screen follows. Its onCreate calls setContentView(getLayoutId()), then initView(), then initData(). That makes the ordering explicit, so I can reword the comment to refer to initView. I considered wrapping the old names in readable aliases, but then every call site would have two names, and the unclear one would never go away.

On the HTTP side, g/a/a become post/api/request, and the version lookup becomes AppUtils.getAppVersionCode(). I am also giving the feedback request's setters names that match what they send. setAppName becomes setProjectName, setPackageName becomes setAppPkg, setPlatformType becomes setDeviceOsType, setFeedbackType becomes setTagType, and setPhone becomes setPhoneNumber, with similar renames for the version and device fields. That means FeedbackReportRequest itself has to change. I still need to check how its fields are serialized. If the JSON keys come from the field names, renaming them changes what the server receives, and I need to be sure the new keys are the ones the endpoint expects.

The ClickTrack annotation moves to com.app.common.annotation. Whatever aspect or processor reacts to it has to follow, or click tracking on onClick stops silently. The other screens need the same treatment, including MeFragment, VipCenterActivity and the rest. I also need to replace d.e.a.d.l0.a() with MapUtils.newHashMap() where it is used for event logging.

Several edge cases need care. The old b was overloaded across a Drawable and text, so I have to map each call by its argument type, not by name: the icon call goes to setRightIcon and the four text calls go to toast. getText returns a CharSequence, so toast must accept CharSequence as well as String. The casts of getContext() to LifecycleOwner and OnHttpListener still rely on the activity implementing both, which the new base class does. The validation logic itself stays exactly as it is. Empty content shows the content tip. Otherwise, an empty phone or a failed StringUtils.isEmail check shows the phone-or-email tip. Only code 200 toasts success and finishes; any other code toasts the server message.

A test should pin down that behaviour. Submitting with empty content shows the content tip and sends nothing. An empty phone or a bad email shows the combined tip. A 200 response closes the screen, and a non-200 response keeps it open and shows the message. The outgoing request should carry the selected feedbackType, 1 by default, along with the app version code and the new field keys. A further check should confirm that the dysfunction button is selected after creation, which proves initView ran before initData.